Outside the corrupted dimension, the corrupted effects are stripped from the player on every tick, even when another mod, a potion or a command applied them. Those effects should stay when they come from elsewhere and be cleared only when the player leaves the dimension.

Right now the per-tick player handler has an else branch that calls clearCorruptionEffects whenever the player is not in CORRUPTED_DIMENSION_KEY. Its own comment says it runs every tick and also strips effects from other sources. That is the bug: anything that gives those effects outside the dimension gets wiped on the next tick. The dimension-change handler already checks the destination level and calls clearCorruptionEffects when it is not the corrupted dimension. That covers the legitimate cleanup, so the per-tick branch is redundant, and I can drop it rather than trying to tag which effects came from us.

I also reword the comment in onPlayerChangeDimension. "Instead of waiting for the next tick" no longer holds, because that handler is now the only place the effects get cleared. Edge cases still need a look. Logging in already outside the dimension with effects left over from before probably keeps them until they expire. Respawn or other teleports that skip the changed-dimension event should be checked too, along with any other files that relied on the tick clearing.

A test should pin down three things. An effect applied by another source outside the dimension survives several ticks. Effects are removed when the player moves from the corrupted dimension to another one. The in-dimension visual effects still get applied every 60 ticks.